The generated binding for the vertical whale video detail screen no longer matches its base class. It still refers to views and fields by names the base does not declare, such as `loadingView`, `landscapeButton`, `recommendList`, `includedDetail`, `detailViewModel` and `playerViewModel`, and it overrides a `setDetailViewModel` setter the base no longer has. As a result the screen does not build. The binding should use the base's view names and variable fields, and the screen's detail model should be set through the layout's `viewModel` variable. The player, loading, fullscreen and text bindings must behave exactly as before.

Right now `VideoDetailBinding` extends `VideoDetailBindingBase` but talks to it in an older vocabulary. The constructor clears tags on `loadingView`, `landscapeButton` and `recommendList` and registers `includedDetail` as the contained binding. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to `includedDetail`. `setVariable` maps id 20 to `setDetailViewModel`, and the setters write into `this.detailViewModel` and `this.playerViewModel`.

The base now declares `progressBar`, `readMoreView`, `tagsRecyclerView` and `layoutVideo`, the latter typed as `VideoDetailWhaleVideoVerticalBinding`. It holds the models in `mViewModel` and `mPlayerViewModel`, and its abstract setter is `setViewModel`. So none of those references resolve, and the override has nothing to override.

The cause is a name mismatch between the subclass and the base, not a logic fault. I considered two other fixes. One is adding aliases in the base for the old names. The other is bending the base back to the old names. Both would leave two vocabularies in play. The base follows the layout's ids and the `viewModel` variable name, which is what the fragment is written against. So I rename inside the subclass and keep every piece of behaviour where it is.

The correspondence follows the positions and roles in the existing code: `loadingView` becomes `progressBar`, `landscapeButton` becomes `readMoreView`, `recommendList` becomes `tagsRecyclerView`, and `includedDetail` becomes `layoutVideo`. The dirty-flag masks (0x51, 0x52, 0x5a, 0x50, 0x60) and the flag-mapping comment keep their values. Only the flag 2 label changes to `layoutVideo`. The local variables inside `executeBindings` can keep their `detailViewModel`/`playerViewModel` names; they are read from `mViewModel` and `mPlayerViewModel` now.

A few points need care. `setVariable` still accepts only ids 20 and 25. Id 20 now routes to `setViewModel`, so anything setting the variable by id keeps working. The included binding is a different class, so I keep calling `layoutVideo.setDetailViewModel(...)` and `layoutVideo.setPlayerViewModel(...)`. I still need to check that `VideoDetailWhaleVideoVerticalBinding` really exposes those setters, plus `setTitle` and `setSubtitle`. `executeBindingsOn(layoutVideo)` must stay unconditional, because the 0x4 flag for the included binding is in none of the masks. Without it, changes inside the player layout would never be flushed. Dropping `layoutVideo` from `invalidateAll` or `hasPendingBindings` would break the same invariant.

Outside this file, callers that used `setDetailViewModel`, `getDetailViewModel`-style access or the old view fields probably need updating, most likely the vertical detail fragment. I still need to search for them. The same kind of realignment appears in sibling bindings, such as `FlashNewsItemBinding` now extending `TopicFlashNewsItemBinding` and `AcquisitionPersonDetailBinding` switching to `ContactViewModel`. Those files are part of the same cleanup and have to compile together.

A test should inflate the binding and set a `WhaleVideoDetailViewModel` through `setViewModel` or through `setVariable` with id 20. It should then check the following:
- `progressBar`, `backButton` and `titleView` visibility follows `isLoading`.
- `readMoreView` and `tagsRecyclerView` follow the combined fullscreen-and-loading value.
- A null video info clears the texts.
- `layoutVideo` receives both models and the lifecycle owner.
- `hasPendingBindings` reports pending work from `layoutVideo`.